The transfer request model stores the push setting's id and its on/off flag in fields called `label` and `code`. These names say nothing about the data, so the settings screen is hard to read. The fields should be named after the server's push id and push-use values.

Right now `TransferRequest` has two public string fields, `label` and `code`, each with a setter. Both stay null until the parser fills them. The parser puts the `pushID` element into `label`. `SettingActivity` switches on `label` for "P001" through "P004" and compares `code` to "Y" to set each toggle. The generic names hide what the values are. I'm renaming them to `pushId` and `pushUse`, with setters `setPushId` and `setPushUse`, to match the server tags. I'm also fixing the constructor comment. The same cleanup is happening in the photo and ticket result classes, so the models should end up consistent.

This is a rename only, so nothing else about the class changes. Every caller has to move with it. That means the `pushID` case in `ResponseParser` and the `pushUse` case after the `pushName` case that follows it, which still needs a look, plus the reads in `SettingActivity`. Because the fields are public, the compiler will flag any caller I miss. A parser test should check that a `pushID`/`pushUse` pair lands in `pushId`/`pushUse` and that the toggles still come out right.